Several comments in the calendar click listeners name methods that do not exist under those names: getDateCode, refreshCalendar and updateCalendar. The methods actually called are solarToLunar and build. Anyone tracing how month and year offsets reach the calendar gets sent to the wrong place. The comments should name the real methods.

In ScheduleDialogClickListener, the constructor's Javadoc says rowIndex is passed to getDateCode for lunar entries. Further down, a comment says refreshCalendar takes offsets from the current year and month. The sibling listeners have the same problem: DecrementMonthClickListener also says refreshCalendar, while NextMonthClick and MonthYearOkClick say updateCalendar. MonthYearOkClick actually calls CalendarBuilder.getInstance().build with the year and month offsets, so build is the real receiver. The lunar path presumably goes through solarToLunar, but I should confirm that at the call site before editing the Javadoc.

This is comment-only work, and renaming methods to match the comments is not an option because the code already uses build. The explanations stay as they are: the zero-based get(2) plus-one arithmetic, and the note that offsets are unbounded past 0 to 11. I'll update the four listeners together so they agree with each other. Behaviour does not change, so no test is needed. A grep for the old names should come back empty afterwards.